Several view classes, including the comment item view, pass bare integers to Android framework calls. Visibility is set with 0 and 8, and span flags use 33. Other classes do the same for gravity (17) and for text-size units (2). Anyone reading the code has to remember what each number means, and it is easy to slip in a wrong value. I want these calls to use the framework's named constants so that the intent is obvious. Behaviour on screen must stay exactly the same.

In CommentItemView2 the reply block is hidden or shown by calling replyLayout.setVisibility with 8 or 0. The failed-send branch swaps timeView and resendButton the same way. The quoted-reply text is built with a SpannableStringBuilder, and a ForegroundColorSpan and an UnderlineSpan are applied over the name with the flag 33. In the deleted case, a second colour span covers the "该评论已删除!" suffix with the same flag. The code works, but none of these numbers say what they mean.

The fix is to use the framework's own names: View.VISIBLE for 0, View.GONE for 8, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. These are compile-time constants with exactly those values, so the compiled behaviour does not change. In this file, only the Spanned import is new. View is already imported, and View.GONE and View.VISIBLE come from it. I considered the alternative of adding local named constants or a small helper such as setShown(boolean), but that would invent a second vocabulary next to the platform's. Using the SDK names is what most Android readers expect, and it keeps each change one-for-one.

There are a few places where I have to be careful. A 0 that happens to sit beside a visibility call but is not a visibility argument must stay as it is, and the same goes for the span start and end offsets (3, 3 + name.length(), the +6, text.length()). Those offsets are real positions in the string, not flags, so they remain untouched. The colour -14254398 is also a literal, but it is not a framework enum. Rewriting it as hex could come later, but it is not part of this cleanup. 8 must map to GONE and not INVISIBLE, otherwise layouts would stop collapsing.

The same pattern appears in other adapters. OfflineChannelAdapter toggles download-state views with 0 and 8. PagedImageAdapter and LoadMoreAdapter build footers with setGravity(17) and setTextSize(2, 14). Those become Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP, which need new imports there. I will sweep the remaining view and adapter classes for the same literals. The odd spacing in "this. footerLayout" in PagedImageAdapter is only formatting, and I will leave it alone.

Because the values are identical, a test mainly needs to confirm that nothing shifted. For CommentItemView2, a test should check that a null or empty name or quoted content leaves replyLayout GONE. It should check that a failed comment shows resendButton and hides timeView. In the deleted case, it should check that the spans cover the name range and the suffix and carry the exclusive-exclusive flags. A footer test could assert gravity CENTER and a text size in sp.